This click dispatcher no longer builds. The barrage-sending task and its callback now live in the subtitle package, and the holder's click callback is now a plain function taking a non-null Intent, so the old `dispatch(null)` call fails. It should compile again and still hand the callback a null intent.

The file still imports `barrage.SendBarrageTask` and `task.BarrageSendCallback`. Both classes now sit in `app.subtitle`, so I only need to point the imports there; their constructors are probably unchanged, but the call sites still need a look. The other break is at the branch that ends with `holder.clickCallback.dispatch(null)`. The callback is now a Kotlin function type whose parameter is declared non-null, yet this path has always passed null rather than a real intent.

Building a dummy Intent would change what the receiver sees. Widening the declared type would reach into the holder and its other users. So I cast the callback to `(Intent?) -> Unit` under `@Suppress("UNCHECKED_CAST")`, with a comment saying why, to match the same fix in ClickListener. Generic erasure lets the cast succeed at runtime. Whether every implementation tolerates a null argument still needs checking, because a class overriding `invoke(Intent)` may reject it. A test should confirm that the callback receives exactly null on this branch and that the earlier return paths are untouched.